Map element definitions decode wrongly once they contain opcode 4 (priority) or opcode 5 (a value that is skipped). Each of these fields is stored in three bytes, but the decoder consumes four. The priority comes out wrong, and every field after it starts one byte late. The opcode 30 icon lookup also depends on an alignment table whose link to VerticalAlignment is unclear. The terrain noise blend calls a sampler whose behaviour is hard to follow. I want these definitions to decode correctly and the noise sampling to be easy to read.

The decode paths in MapElementDef read opcode 4 with buffer.readInt and store it in priority, scaled by 996207655. They read opcode 5 with buffer.readInt and drop the result. The comment on opcode 5 explains why the read still matters: it moves the buffer past the value so the next opcode starts at the right byte. The field is three bytes wide, so readInt takes one byte too many. That one extra byte shifts every later opcode, which explains why a wrong priority comes with garbage in the fields that follow. The fix is readMedium in all three places that handle these opcodes, including the guarded variant, where the guard >= 122 checks stay as they are. The multiplier on priority also stays. Only the width of the read changes.

For edge cases, readMedium probably returns an unsigned 24-bit value, so a priority can never be negative or larger than 24 bits. I need to confirm that no caller relied on the old four-byte result. The comment says opcodes 8, 18, 21 to 25 and 28 skip their values the same way. I should check that their read widths match the format too, since one wrong width anywhere breaks the rest of the stream.

For opcode 30, icon is cast to VerticalAlignment, but the lookup array comes from ArchiveRefAlt.getAlignmentFormats. The three call sites pass different byte arguments: -2, -25 and 11. What that method returns is unclear. The cast shows the table is meant to hold VerticalAlignment constants. Passing VerticalAlignment.values() to VarpBits.findDecorationById says that directly and removes the dependency. Before I rely on this, I still need to check how findDecorationById matches an id against the array. If the order or ids of getAlignmentFormats differ from VerticalAlignment's, the decoded icon would change.

The noise blend near the end of the file samples four grid points through ScriptContext.sampleValue, each call carrying an unexplained int argument. I am adding a small Noise class. Its smooth(x, y) averages BufferedSocketReader.noise over the 3×3 neighbourhood as corners / 16 + sides / 8 + center / 4. The call sites then become Noise.smooth(tileX, tileY) and its three neighbours. Noise also gets a sample method and its own cosine interpolate, so the whole algorithm lives in one place. In this file I keep Rectangle.interpolate for the two-step blend instead of swapping it too. That keeps the change limited to the sampling. Whether Rectangle.interpolate is the same curve as the new interpolate still needs a look before anything merges them.

The risk with the noise change is that it has to reproduce the old sampler exactly. If ScriptContext.sampleValue used different weights, or a different order of integer divisions, terrain colours would shift slightly. I should compare the two on a range of coordinates, including negative ones and values near the grid edges, where tileX + 1 crosses a cell.

A test should build a definition byte stream with opcode 4 holding a three-byte value, followed by a known opcode such as 3 with a name. It should assert both the priority and the name. A second case should do the same with opcode 5 to pin down the skip. A third should decode opcode 30 with a few ids and check each one maps to the expected VerticalAlignment constant. For noise, a test should fix Noise.smooth against recorded values from the current sampler for a handful of points.